In TeamRecommandViewModel, the loop that tags category boundaries in the team list holds the previous and current item's categories in two locals with near-identical names, hotTeamCategory and hotTeamCategory1. That makes the comparison hard to read. Give them clear names without changing how items are tagged.

The loop walks teamInfos and, from the second item on, reads the hotTeamCategory of item i - 1 and of item i into two locals, hotTeamCategory and hotTeamCategory1. When they differ, it sets divideTag to 2 on the current item. The names don't say which one is the previous item, and the trailing "1" reads like a typo. So the one comparison that matters here takes a second look to parse. I'm renaming them to previousCategory and currentCategory, which match the i - 1 and i indices they come from.

This is purely a rename. Both locals live only inside the loop body, so nothing outside the method needs to change. The existing comments already record the quirks: a single-item first page never gets tag 1, and a category change across a page boundary isn't tagged. I'm leaving those quirks alone. A test for the divideTag assignment should pass unchanged before and after the rename.